In the sound menu, the highlighted category resets to the first one whenever new category cells are created, even after the user has picked another category. The highlight should stay on the chosen category, so that it matches the sounds that actually play.

Right now CategoryAdapter sets its static selectedPosition back to 0 every time it builds a new view holder. Holders get created lazily, for example while scrolling or when the list is rebuilt. So after a click, any new cell creation moves the highlight back to the first category. Meanwhile selectedSoundIds in SoundMenuFragment still points at whatever the user picked, so the highlight and the sounds disagree. The reset belongs to setting up the screen, not to creating cells.

I'll take that assignment out of holder creation. Instead, SoundMenuFragment sets CategoryAdapter.selectedPosition = 0 at the same point where it sets selectedSoundIds to defaultSounds, the soundIds0 array. Setting both together keeps the default highlight matched with the default sounds, and it still resets when the fragment sets up its views again. Because selectedPosition is static, the adapter alone can't tell when a fresh screen begins, so the reset has to live in the fragment.

Other places that write or read selectedPosition, such as the click handler and the bind code, still need a look. They must update it and refresh the affected cells. A test should check two things. After selecting a later category and then forcing new holders to be created, the highlight stays on that category. Opening the fragment fresh highlights position 0.